When a survey has a location question whose location type is unknown, things go wrong. The app should leave that question out and still show the locations for the next location question, such as the "Clinic Visit" survey's questions 500 and 510. Today a missing type can break every later location lookup on the same object.

Right now both getLocationsByType and getLocationsByQuestion assign the result of tblLocationTypes.getLocation(...) back to the instance field tblLocationTypes. When the type isn't found, the field becomes null. The next call on the same TblLocations then dereferences a null field. In getLocationsByQuestion it is worse: the Log.i call reads tblLocationTypes.nId before the null check, so the first unmatched type already fails. Even when a type is found, overwriting the field swaps the lookup helper for a specific result, which is probably not intended.

I'll keep the lookup result in a local variable that shadows the field, and read the helper through this.tblLocationTypes. That way the field is never overwritten. The logging moves inside the existing null check, so an unknown type just gives an empty list, as the comment promises. I'm not changing the query itself. The test should open "Clinic Visit" and check that view 500 is absent while control 510 lists "Kandahar, Helmand". That pins down both the empty result and the recovery on the next lookup.